Several callback classes still carry private helper methods that nothing calls, because their bodies are copied inline in onResult/onSuccess. This is dead, duplicated code that can drift out of sync. Remove the unused helpers. In the leaderboard callback, also fix the caching comment so it names the right field. Runtime behaviour must not change.

In LoadScoresCallback, the private sendLoadScoresResult does the same three steps that onResult already does inline. It stores getScores() in plugin.leaderboardBuffer, serializes the result with JsonUtil.toJSON, and sends it via sendGameEvent under callbackName. Being private, it can only be called from within the class, and onResult, the only other method in the hunk, doesn't call it, so it is probably dead. The same pattern appears in LoadQuestsCallback, AcceptQuestCallback, ClaimQuestCallback and FirebaseConfigLoadSuccessListener's notifyConfigLoaded. I would rather delete these helpers than have onResult call them, because the inline versions are what actually runs today.

The inline comment in LoadScoresCallback says the scores are cached into plugin's "scores", but the field it writes is leaderboardBuffer. I'll correct the comment. Before deleting each helper, I'll check that nothing in its class still calls it, including code outside the shown hunks. A test should confirm that onResult still fills leaderboardBuffer and sends the same JSON under callbackName, and that the other callbacks still send their events.